The rate limiter's script field is named `redisRateDelScript`, but it is injected with the `redisRateScript` bean and runs the rate-limiting script, not a delete. The misleading name confuses readers. The field should be named for what it holds, with no change in behaviour.

Today `RedisRateLimiter` has a `RedisScript<Long>` field called `redisRateDelScript`. It is annotated `@Resource` with `@Qualifier("redisRateScript")`, and `isAllowed` passes it to `reactiveRedisTemplate.execute` along with the keys and the capacity and rate arguments. The "Del" in the name suggests a delete script, yet the qualifier and the call both show it is the rate script. Renaming the field to `redisRateScript` makes it match the bean it receives. Because the qualifier stays the same, injection should resolve the same way and nothing in the limiting logic or the `onErrorResume` fallback to -1 changes.

The field is private, so the only in-file reference to update is the one in `isAllowed`. Anything that sets the field reflectively by name will break at runtime, though. `RedisRateLimiterTest` calls `ReflectionTestUtils.setField(limiter, "redisRateDelScript", ...)`, so it must switch to "redisRateScript". With that one change the test should keep passing, which shows the script is still wired in. Any other reflective uses of the old name probably also need a look.